The code that turns a hex-encoded address into dotted IPv4 text is hard to read. It appears twice: once for a plain hex value and once for the hex part of an IPv4-mapped address. In both places the byte-swapped value is called iip1 and the four octets are called iip2 through iip5, so the numbers do not match the octet positions. Readers have to work out the bit arithmetic to see what each variable holds. I want names that say what each value is, with the output exactly as it is today. This belongs to a wider naming cleanup across the app.

Both blocks do the same thing. They parse the hex string into a long, numVal. They reverse its byte order with shifts and the masks 0x00FF0000 and 0x0000FF00. Then they take the four octets by shifting 24, 16, 8 and 0 and masking with 0xFF, and join them with dots. The second block runs this only when the split gives exactly two parts. Otherwise it sets "-2.-2.-2.-2". The problem is only the names. iip1 hides that it is the byte-swapped value, and the octets being iip2 to iip5 invites off-by-one confusion. I will call the intermediate swapped and the octets octet1 to octet4, in the order they are printed.

The two copies are identical, and pulling them into one helper is the obvious next step. I am keeping this to a rename so it stays plainly behavior-neutral and easy to review next to the other renames in this cleanup. Those include log directories, widget location variables, adapter item keys and listener parameters. A shared helper can come later as its own step. Because of that, the shift-and-mask expression, the catch block that swallows exceptions, and the "-2" fallback all stay as they are. I will rename both copies together so they do not drift apart.

Nothing outside these method bodies should depend on local variable names, but the rest of the file still needs a quick look for any stray references before building. A test should pin the output for known inputs in both paths. For example, a little-endian hex such as "0100007F" should probably still give 127.0.0.1. A mapped input with exactly two parts should give the same dotted form. A split that does not give exactly two parts should still give "-2.-2.-2.-2".